Outgoing HTTP calls are traced through a hand-built interceptor and listener stack. It is hard to follow and depends on internal types with unclear names. I want the client to use the standard OpenTelemetry OkHttp instrumentation instead. Span names must still be the default HTTP name followed by the endpoint path, taken from the Retrofit method annotation, so traces stay readable per endpoint.

Today OperationNameInterceptor wraps a non-generic SpanNameExtractor and takes a Chain. Its fallback is `url.b()`, a name whose meaning is unclear; the comment suggests it is the path. It then looks up a MethodTag on the request and checks the method's annotations in the order GET, POST, PUT, DELETE, PATCH, OPTIONS. Every one of these types belongs to the custom stack I am replacing with OkHttpTelemetry, so the extractor has to speak OpenTelemetry's generic SpanNameExtractor over okhttp3's Interceptor.Chain.

I type the delegate as `SpanNameExtractor<in Chain>` so it can accept a default extractor written for a supertype of Chain. The fallback becomes `url.encodedPath`. The tag I look up becomes Retrofit's Invocation, which Retrofit attaches to each request and which exposes `method()` just as before. I import the Retrofit annotations under their old names (HttpGet and the rest) so the annotation-checking body and its order stay the same.

HttpClientFactory changes alongside. It now returns a Call.Factory, and openTelemetry defaults to GlobalOpenTelemetry rather than being lateinit. Whether the factory actually installs this extractor still needs a look.

Tests should pin down three cases. A request without an Invocation tag falls back to the encoded path. A GET-annotated method produces the delegate's name followed by the endpoint path. When a method carries several annotations, the first one in the order above wins.